The origin GPS data screen gives no feedback at the moment an upload starts. The upload button keeps its old label until the progress and the remaining count show up. It should say at once that the upload has begun. The screen should also take its database and route colour from the shared SDK, like the screens that have already moved off the old global holders.

Right now OriginDataActivity pulls its database from DatabaseHolder.database and colours each polyline with RouteColors.lineColor. Other activities are moving to the sdk field that BaseSupportActivity provides. UserAimActivity, for example, reads sdk.user where it used to read appState.currentUser. So I point dbHelper at sdk.database too. The colour constant I use becomes RouteColors.ROUTE_COLOR, which probably follows a rename in RouteColors that I still need to check. Keeping this screen on the old holders would leave two sources of the same database during the migration, and I want one.

For the upload, initTopBar only runs UploadCountTask, so nothing changes on screen until a task reports back. I add a package-private initTopBarLoading that sets lbsUploadButton's text to R.string.tips_upload_data_begin. GpsUploadTask then overwrites it with its percentage, and initTopBar with the count left. Whoever starts the upload, probably the upload click handler, has to call it first, and I still need to wire that in. It only touches the button, so it has to run after onCreate has found the view. A test should check that the button shows the begin text right after the upload is triggered, before any progress arrives.